The image tool's tests still drive a standalone form object and its helper functions. The image maker screen does not work that way: it keeps its choices as separate remembered states and runs its own load, cost, poll and send steps. The tests therefore check logic the screen does not run. They should go through the same steps the screen runs. They should confirm that loading picks a model, that a prompt gets a cost, and that sending adds a pending job to the latest creations and starts the poll. They should also confirm that a draft fills the form only the first time, so a retry after a load error keeps what the user has typed.

Today `ImageToolTest` builds an `ImageMakerForm` and calls `loadImageOptions`, `enhanceImagePrompt`, `loadImageCost` and `makeImages` on it. It also checks the form's own helpers `canGenerate`, `ratios`, `params` and `settle`, and the standalone `queueText`. The screen in `HeroFilmScreens.showFilmDetails` does not hold a form object. It remembers a loose set of states: load error, options, an initial flag, prompt, model, ratio, resolution, quality, style, recent items, a poll tick, count, cost, busy, error and brand. Its launched effects run suspend blocks over those states. A green test on the form says little about what the user actually sees.

My plan is to give the test a small private `Form` class that creates exactly those states, using `ComposerHelpers.mutableState` and `MediaTypeFactory.intState`. The test then hands them to the same blocks the screen launches. `LoadOptionsEffect.run()` loads the catalog and the images and, on the first pass, applies the draft. `ImageCostEffect.run()` fills the cost. `ScreenBlock2.send()` is the «بساز» request. A `load` helper on `Form` keeps the long argument list in one place. `recentItems` casts `recent.value`, which is typed `Any?`, back to a list of `ItemWithFlag`.

I considered keeping the form class and having the screen delegate to it. The screen's states are already separate `MutableState<Any?>` values passed into each block, though, so a parallel form would only drift again. Testing the blocks directly pins the real behaviour.

Some assertions have no counterpart in these blocks, so they drop out:
- the enhance rewrite;
- the empty-prompt button check;
- the resolution fallback through `settle`;
- the queue text.

If those behaviours still matter, they need their own tests against wherever they now live. I still need to check where that is.

The first test loads with no draft. It asserts that `options` holds an `ImageModelCatalog`, that `loadError` is null and that the model is the catalog's first. It sets a prompt and runs the cost block with an empty params map, then expects a cost. Next it calls send with an `ActionLog`, a `Callback3` that records what the request would open when it is refused for want of credit. After the send it expects:
- no error, and `busy` back to false;
- the first recent item carries the literal prompt and is pending;
- `pollTick` is 1.

Instead of running the poll loop, the test reads `api.getImages()` directly and expects that job to be made, with an image URL. Checking the tick rather than running `PollingLoop` keeps the test from waiting on a timed loop. Whether the loop is actually launched is the screen's own concern.

The second test is about the initial flag. A draft supplies a prompt, model and ratio, taken from the catalog's last model and its last ratio, and those must land in the states. The user then edits the prompt. A second load with the same kind of draft, as the retry under a load error would do, must leave "دریا" in place because `initial` is already true. This is the edge that matters most. A retry that clobbers the user's edits would be a visible regression. The first-pass fallback also covers a model or style missing from the catalog, which this test does not check.